The part of our network code that sets up JSON parsing and the API service clients is hard to follow. The shared JSON parser is assembled through an unclear builder whose methods have no meaningful names. Each API service client is created through a general-purpose holder object whose methods, such as `buildBaseUrl`, `primary`, `addListener` and `buildConverterFactory`, do not say what they configure. I want this setup written against the standard Moshi and Retrofit builder APIs, so the base URL, HTTP client, converter and service interface are stated plainly. Runtime behaviour must stay the same.

Today the static initializer builds the shared `moshi` instance from an `e0_2` builder. It registers the two Assrt subtitle adapter factories and `aj.a_2(6)` through `b(...)`, registers `aj.j` through `a(...)`, and then passes the builder to a `Moshi` constructor. Each of the five service fields is then built the same way. The code creates a `MultiRoleHolder(26)`, calls `buildBaseUrl()`, assigns the `so.u_2` client factory to `primary`, hands `op.a_2.c(moshi)` to `addListener`, and finally calls `buildConverterFactory().create()`. The names tell a reader nothing. The base URL is hidden, the service interface is implied rather than passed, and "listener" is really a converter factory. The problem is readability and maintainability; the behaviour itself should not change.

For the JSON side I want a standard `Moshi.Builder`. The three factories that go through `b` map onto `add`. The one registered through `a` is probably the low-priority, catch-all registration, so it maps onto `addLast`. This ordering matters because Moshi consults factories in order. If `aj.j` ended up before the subtitle factories, it could take over types they are meant to handle. Keeping the same relative order is the main constraint, and I should confirm that `a` really appends at the end before relying on that mapping.

For the services I'll use `retrofit2.Retrofit.Builder` directly and spell out each step: `baseUrl("http://localhost/")`, `client(...)`, `addConverterFactory(op.a_2.c(moshi))`, and `build().create(StreamingApiService.class)`. The placeholder base URL ends with a slash, which Retrofit requires. That placeholder only makes sense if the `StreamingApiService` methods take absolute URLs, probably via `@Url`, so I need to check that they do; otherwise requests would resolve against localhost. I also need to check that the value `buildBaseUrl()` set really is that placeholder. For the client, I'll pass the `client` field of the `so.u_2` instance rather than the factory itself. I need to check that this field holds the built OkHttp client and that nothing else relied on the wrapper being passed.

One alternative is to keep `MultiRoleHolder` and just rename its methods. I'm not doing that because the holder is a multi-purpose object, selected by its constructor argument of 26. Renaming would still leave a role-switching class between the code and Retrofit. Using the library builders makes each service's construction self-contained, and the explicit `StreamingApiService.class` argument documents what is being created.

The `Intrinsics.e(..., "create(...)")` null checks and the casts to `StreamingApiService` stay as they are. The interceptor setup on each `so.t_2` builder is also unchanged, as is the surrounding try/catch. The imports of `app.core.MultiRoleHolder`, `aj.Moshi` and `aj.e0_2` go away, and `com.squareup.moshi.Moshi` comes in. Other places in the project probably still use `MultiRoleHolder` or the `aj` builder, and those need a look. The build also has to provide the real Moshi and Retrofit artifacts. `op.a_2.c(moshi)` must accept the standard `Moshi` type and return a real `Converter.Factory`, which is worth verifying.

A test should pin down a few things. After initialization, all five services (`apiService` in the Emby branch, plus `playbackService`, `danmuService`, `userAgentService` and `fallbackService`) should be non-null. The shared `moshi` should still decode Assrt subtitle item and file lists through their custom factories, not through the fallback adapter. A request made through one service against a mock server, using an absolute URL, should carry that client's interceptor headers, such as the user agent or danmu header. That would show the right OkHttp client was attached.